Several Robolectric job test classes each keep their own private helper that writes a small PNG into the app's cache directory to stand in for a gallery pick. The radio, profile, account and misc tests all have near-identical copies, differing only in size, colour and file name. This duplication means every fix or tweak to how a picked photo is faked has to be made several times, and the copies can drift apart. The tests should instead share one way of producing a picked photo, with an optional file name, and behave the same otherwise.

In this radio test class, the static photo() helper makes an 8 by 8 ARGB_8888 bitmap and compresses it as PNG into a file in the application's cache directory. The file name is "pick" plus System.nanoTime(). The helper is used in two places: the sign-up flow in the main feed and the program screen's image picker, where the file's Uri goes back through receiveResult. The profile test has the same private copy. The account test writes a 64 by 64 red "face.png". The misc test has photo(String name), which fills a 64 by 64 bitmap with magenta. All four do the same job, and there is no reason for the variation.

I'll move the helper onto AppHost, which every one of these tests already calls for clicking, waiting and following activities. It gets a no-argument form and a form that takes a file name. The name matters in the misc test: its upload-retry case creates "later.png" at a specific path after the upload service has queued that path, so the file has to land exactly where the service looks. The account test keeps the returned File around to check that clearing the cache deletes it, so the shared helper has to keep writing into getCacheDir(). Whether a default name should stay unique per call needs a look. A unique name avoids clashes when one test picks twice, so I'd keep the nanoTime-style naming for the no-argument form.

Once the helper is shared, this file no longer needs the Bitmap, RuntimeEnvironment, File and FileOutputStream imports, so I'll drop them and call AppHost.photo() at both call sites. While doing the same in the misc test, I'll also take out its copy of mine(). It duplicates MineJobsTest.mine, so I'll make that one public and import it statically rather than moving it to AppHost, since it belongs with the 我的 tab tests. That also lets the misc test drop its EventBus and MainTabEvent imports.

No behaviour under test should change. The existing assertions already cover the shared helper: the 报名成功 toast, the goddess-verification submission notice, the report submission toast, the cache-clear check on the returned file, and the queued upload clearing once later.png exists. If they pass, the helper produces a decodable image at the expected path.